In JinQiActiveActivity, the field that decides whether onResume reloads the first page has the generic name `flag`. You have to read the code to learn what it means. It should get a name that says the screen was stopped, so the resume-reload logic is clear at a glance. Behavior must not change.

Today `flag` starts false, onStop sets it to true, and onResume checks it. When it is true, onResume shows the progress dialog, resets pageNo to 1 and calls getActiveData. The Javadoc already explains this: the flag is false on the first onResume after onCreate because initData has already started the load. The name says none of that. A descriptive name like `wasStopped` matches both the Javadoc and the single place that sets it, so I'll rename rather than add more comments.

This is a pure rename. The default value, the assignment in onStop and the condition in onResume stay the same. The flag is still never reset to false after a resume, and I'm leaving that as it is. The field is private, so no other class can reference it, but I'll still search the rest of this file for any other use of `flag`. No new test is needed; existing resume behavior should simply be unchanged.